On the step-challenge screen, claiming the day's cash reward refreshes the page, but the multiplier cards shown afterward can be stale. Buying a card then gives no feedback at all when the server refuses it, for example because today's reward is already claimed. The user should see the server's message, such as "今日奖励已领取". Separately, the step-derived figures should come out right on devices whose locale uses a comma as the decimal separator.

The buy-card request in `SportsWinActivity` subscribes with an error `Consumer` whose `accept` is empty, so any failure from the server disappears silently. A user who claims cash and then tries a double card gets nothing back. I'll pass `new ErrorConsumer(SportsWinActivity.this)` instead. That handler probably already turns server errors into toasts elsewhere, but I should check it surfaces the server's text rather than a generic string. The test should log in, reach the win screen, claim the cash through the SMS auth dialog, buy a double card, and wait for the latest toast to read "今日奖励已领取". It also needs the card to still ask the server after the refresh, not be hidden on the client.

For that refresh, `StepPagerAdapter` extends `FragmentPagerAdapter`. That adapter probably reuses fragments already held by the `FragmentManager` at each position, so rebuilt card pages never replace the old ones. Switching to `FragmentStatePagerAdapter` should make a new adapter build its pages from the new fragment list.

Third, the `DecimalFormat("0.00")` output for distance is parsed back to build the later figures. Under a locale with a comma separator, "7,65" would not parse as a decimal. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator, so the 10000-step example still gives 7.65 everywhere.